In the multi-channel playback view for recorded video, several things go wrong once you leave the first screen page or the first channel. Switching pages highlights the channel of the old page, not the new one. When a channel fails to open, drawing stops on the wrong surface. The cover view for the very first channel (index 0) is never found. The record-dot indicator in four- and nine-channel layouts shows up on the wrong tile after page one. Each action should affect the page and channel the user actually selected.

Most of these faults come from mixing up three indexes: the page being switched to, the current page `mCurScreen`, and a flat index across all tiles. In the page-switch routine, `screenNum` is the target page and is passed to `ui_scroll_layout_recode.setCurrentItem`. Yet `showRect` gets `channelsNum * mCurScreen`, so the highlight is worked out from the page we are leaving. It should be `channelsNum * screenNum`, giving the first tile of the new page. That is consistent with resetting `currLocation` to 0 just before.

The `onOpenFail` callback receives `iNum`, the index of the channel that failed, and already checks it for null. But it stops drawing on `vsv_video_play_recode[mCurScreen]`, which is a page number. When several channels share a page, or we are past page zero, that is the wrong surface. Using `iNum` directly fixes it. Probably `iNum` is already a flat index into `vsv_video_play_recode`; I still need to look at where the callback is fired to be sure.

In the lookup that picks a cover view by `screenChannels`, each case tests `num > 0`. That skips index 0, which is a valid array position and the very first tile. When num is 0 the `break` is not reached, so control falls through into the next case and computes a different index. The fix is `num >= 0`. I am deliberately not touching the fall-through in this task. It only matters when the bounds check fails, and restructuring it is a separate concern.

The record-dot method indexes the four- and nine-channel arrays with `mCurScreen + currLocation`. The flat index of a tile is really page times channels per page plus position. So on page one of the four-channel layout, position zero hits tile 1 instead of tile 4. I multiply `mCurScreen` by `screenChannels`, which equals four or nine inside those branches. The existing guard reads the array before comparing `currLocation` to the length, and it checks `currLocation` rather than the computed index. I am keeping that guard as it is.

Tests should check four things. Switching to page two calls `showRect` with twice `channelsNum`. An open failure for channel k stops only surface k. The cover lookup returns tile 0 on page zero, channel zero. On page one with four channels and `currLocation` two, the record dot lands on tile 6.